The text input field no longer fits the reworked widget base that the other actor delegates (menus, bitmap text) now use. It still relies on the old parent reference, the old key, value and frame hooks, and a private busy flag. With that flag, the player probably stays marked busy after the user closes the text box. The field should work like the other widgets again: open the native text box on the select key, submit or cancel correctly, then return to the player's canvas and accept input. Its highlight frame is also one pixel too wide and too tall and should sit inside the field's bounds.

Today the field reads its node through `this.parent`. Key dispatch goes through `isSelectKey`/`show`, the value is stored with `parent.submitValue`, and on close the display goes back to `returnTo.getDisplayable()`. Value setup is `setValueKey` and the border comes from `paintFrame`. After the text box closes it clears `this.busy`, a field of the widget itself. The new base class (`Widget`, as `CellLayout` and `BitmapTextDelegate` use it) offers `surface`, `host` and `viewport` instead, with `setText`, `viewport.getKeyHandler()` and a document-level `busy` on the content view. So this class has to move to the same names, or its overrides stop being called.

I'll do a plain rename rather than wrap the old names. `handleKey` and `onKey` take over the select-key check on key 8 and opening the `TextBox`. `Layer.execute` replaces `submitValue` and keeps the same arguments: "12" when mode is 1, otherwise "1", plus the typed string. `setText` still reads the `type` attribute into `mode` before calling super, then sets alignment 5. Clearing `surface.document.busy` matters. The document's flag is what the player checks, so clearing only a widget-local field would probably leave the player blocked after the text box closes. I still need to check where the document sets `busy` when the box opens.

Next, the frame. `drawRect(x, y, w, h)` covers w+1 by h+1 pixels, so passing `bounds[2]` and `bounds[3]` unchanged spills one pixel past the right and bottom edges. Subtracting one from each keeps the outline inside the bounds. Masking in mode 2 and the " " prefix before expression expansion in `getTextValue` stay as they are.

Edge cases: the value attribute can be missing, and the existing catch already falls back to an empty string. Cancel still resets the box to the stored value. Both Ok and Cancel detach the listener and return to the canvas. Tests should check three things. Ok calls `execute` with the right code for each mode. Closing the box in either way leaves `document.busy` false and the canvas current. The overlay rectangle ends at x+w−1 and y+h−1. The other delegates and `Layer` callers probably need the same rename, and I'll check them.